Several core classes carry names that no longer describe their role. Creature is really a generic object base, Creature3 a sprite base, BitmapFont a font, and Holder a session cache, and Entity is also being renamed. The class registry's static-init and clear dispatch must follow the new names, or the build breaks and reset/clone behaviour is lost for those slots.

The registry dispatches on an integer slot. In one switch each case calls a class's cinitclone(), and in the other it calls that class's clears(). Slots 38, 44, 95 and 123 still point at BitmapFont, Creature3, Creature and Holder. These classes are being renamed project-wide to Font, BaseSprite, ObjectChild and SessionCache2. Subclasses such as Turret and Monster2 now extend ObjectChild, and Pickup extends BaseSprite. Once the old types are gone, these call sites will not compile. I only retarget the four slots in both switches and keep the slot numbers, so each class still owns the index it registered under. Renumbering would break every Static.regClass call, like Item4's regClass(11).

The two switches have to stay in step. If a slot uses the new name in one and the old name in the other, the build fails or calls the wrong method. Other files have already been swept for casts and comments: the Turret and Monster2 accessors, Sprite.spawn, and Item4.updateCounts. A test should drive slots 38, 44, 95 and 123 through both cinitclone and clears and check that the renamed classes' static state is reset. I should also look at whether Entity's replacement, GameEntry, has a slot here.